The home screen's visual component pipeline is closed off. HomeFragment keeps its adapter factory and its VisualComponentsAdapter private, the adapter keeps its dependencies private, and the categories carousel holder does the same. That leaves outside code, probably tests, unable to inspect or drive these pieces. They should be reachable from outside.

Right now HomeFragment holds visualComponentAdapterFactoryAndDataProvider as a private lateinit and visualComponentsAdapter as a private nullable var. VisualComponentsAdapter takes its Dependencies as a private constructor val, and CategoriesCarouselViewHolder keeps adapterDependencies private. Outside code therefore cannot get from the fragment to the adapter, or from a view holder to the dependencies it was built with, to check wiring or swap behaviour. I plan to drop the private modifier on all four, which makes them public by default. I am not adding accessor methods, because the properties already exist and a getter would only copy them.

internal is the more cautious choice and the fragment already uses it for cart and atgCartLiveData. However, internal only helps if every caller sits in the same module, and I still need to check where the callers live. Widening visibility on the lateinit means a caller could read it before it is set and get an exception, and visualComponentsAdapter can still be null. A test should confirm that, once the view is created, the fragment's adapter is non-null and its dependencies match what the factory supplied.